The background screen still renders its overlay text through the old TextLayout/TextLayoutFactory path. It also names its off-screen image in a way that no longer matches the rest of the UI. It should draw with the shared skin like the other widgets, so its text stays consistent with theirs.

Today BackgroundScreen builds an off-screen image held in a field called buffer, clears it to 16050360, and in paint fetches TextLayoutFactory.getDefault(), sets colour 16777215 on it, and calls drawCompactSelected at y 3 with half the canvas width as anchor. The newer widgets (Panel, InputBase, Palette) all get their text renderer from Resources.getSkin() or Resources.getSkinD(), depending on ConfigStore.storeMode, and Panel picks colours with setColorScheme. So this screen is left on a separate text path. I want it on the same Skin so glyphs and metrics match.

I'll swap the layout for Resources.getSkin(), call setColorScheme(16777215) in place of setColor, and keep drawCompactSelected with the same arguments. Whether setColorScheme takes a raw RGB value like this still needs a look, since Panel passes 0 or 1. I'll also rename buffer to backgroundImage, and the field declaration and any readers of it need updating too. A test should check that paint still draws at y 3, x width/2 without error.